Timeline parsing still goes through Gson: each item's data is turned into a string and reparsed, while the rest of the app already works with kotlinx.serialization's Json. Timeline loading, new-entry polling and subsite entry lists should parse flash, entry and news items with the same Json setup as everything else, so the app stops depending on two JSON libraries.

At present TimelineLoader takes an injected Gson and hands it to TimelineParser2, which calls toString() on each item's data and passes the text to gson.fromJson. The data is probably already a JsonElement, so this round trip is wasted work. It also means the EntryV2 and ConsolidatedItem.News fields are read by Gson's reflection instead of the serializers the models probably already carry. The fix is to inject Json in place of Gson and to decode each item with decodeFromJsonElement and the model's serializer(). I am not adding a Gson-to-Json adapter, because that would keep both libraries in use.

The parser takes it.data!!. A null payload throws inside the existing try, so that item is dropped as before. Every caller has to switch: TimelineLoader, the watchNewEntries polling, and both SubsiteEntriesModel paths. The DI graph must also provide Json to these classes. A test should feed a timeline with flash, entry and news items and check that each one parses.